In the wallpaper-setting path of FinalActivity, the screen dimensions are copied into local aliases that add nothing and make the scaling code harder to follow. This belongs to a wider tidy-up of bitmap-handling code across the app. The wallpaper should still be scaled and sized exactly as it is now, just with simpler code.

In the R.id.set branch of onClick, I see screenWidth and screenHeight copied into mWidth and mHeight. Those locals are used twice: to compute the sx and sy scale factors against the bitmap's size, and later in suggestDesiredDimensions. They are never reassigned, so they are only renamed copies. Using the fields directly reads more clearly and leaves one name per value. I'm cleaning up the other activities in the same way, for example calling createBitmap on the Bitmap class instead of on an instance and removing unused variables, so this keeps the code consistent.

Behaviour should not change. Both uses get the same int values, and the float cast before dividing is kept, so sx and sy stay the same. The one thing to check is that nothing between the scaling and the suggestDesiredDimensions call changes screenWidth or screenHeight, because the aliases would have kept the old values. That code still needs a look. A test should check that the wallpaper bitmap comes out at screen size and that the suggested dimensions match the screen.